The issue controller has fallen behind the reader's current model and session classes and no longer builds against them. It still uses the old manifest type for parsed packing lists, an old user-id accessor, old entitlement setters, an old way to attach the entry's table of contents, and old layout checks. It needs to work with the current APIs while keeping its behaviour: the same magic key format, the same entry choice for tablet and phone layouts, and the same order of setting up entitlements. Until then, opening or importing an issue is broken.

Today the controller turns a parsed packing list into an entitlement in several places: the import path that posts message 15 with the manifest path, the preview check that returns true when there is no preview name, and the two openIssue overloads. Each one reads the packing list through IssuePackingListHandler.getIssueData() and stores the result as an IssueManifest. It then calls setWanted, setReady, setManifest, setActivityClass, setActivity and setZoom on the Entitlement. The magic key is built from the current user's getId(), and layout is checked through ViewState.isTabletLayout() and isPhoneLayout().

The model and session classes around it have moved on, which is why it fails. In the current code, LibraryManager.requestExcerptToc takes an IssueEntry and an IssueDetails. The session user type, which is probably UserCredentials, exposes getUserId(). So getIssueData() now probably returns an IssueDetails from the content package, and the Entitlement calls are now setActive, setDocument, setViewState, addListener and removeListenersOf. I want to change only names and types and keep each call where it is. The controller's behaviour should stay the same. In the import path, the entitlement still becomes the pending issue before the entry is attached with its details. In openIssue, removeListenersOf(activity.getClass()) still runs right after createIssue, where setActivityClass ran before. The doubled setActive(true) calls stay as they are too, because a cleanup would be a separate decision.

I could add an import for IssueDetails and drop the IssueManifest import. Instead I plan to write the type fully qualified as com.calnovo.mobile.android.reader.content.IssueDetails, and put App in the freed import slot. The reason is that a simple name may collide with another type visible in this file; whether it really does still needs a look. Layout checks go through App.isTabletMode() and App.isPhoneMode(). In both openIssue methods the tablet branch still reads getCurrentEntry() and the phone branch still reads lastEntry. Any other mode leaves entry null, so null is returned.

There are edge cases to keep in mind. With no signed-in user the key must still be "00000" followed by "." and the studio name. The null check on getCurrentUser() stays, and only the accessor on the non-null branch changes. In the activity-taking openIssue, addListener(activity) can run twice on one path: once while the issue is not viewable, and again when loadTocLocally fails before PersistTask starts. setActivity probably just overwrote a field, but addListener may keep a list, so I need to check whether it ignores duplicates. The ZoomState is still only assigned, now through setViewState, when the issue is not viewable.

Other places have to follow the same APIs. LibraryManager's requestExcerptToc now works from the entry's slug and publisher, and call sites elsewhere use getUserId(), hasCurrentUser() and clearLibrary(). Any remaining users of the old Entitlement setters or of ViewState's layout helpers need the same treatment, and I'll search for them.

A test should pin down several things. The magic key should come out as "<userId>.<studioName>" with a user and "00000.<studioName>" without one. openIssue should pick the current entry in tablet mode, the last entry in phone mode, and return null otherwise. On a successful import the pending issue should be set before requestExcerptToc is called, and handler message 15 should carry the manifest path. A non-viewable issue should end up active and wanted, with the parsed details as its document and a fresh ZoomState in the overload that does not take the persist path. A packing list with an empty or blank preview name should still report success without building an entitlement.